The user home page no longer builds against the content and wedding-preparation view models as they now stand. Their LiveData and request methods changed shape, and so did a few helpers the page uses, so the page cannot be opened at all. The home page should work again as before. Opening a user's page should show their name and follower count in the header and build the notes and collections tabs. Following from the page should count as a fan, and the wedding-cost card should still open its page.

Today the activity reads the view model state through Java-style getters: `getMDataLoading()`, `getHomePageDetailData()`, `getHomePagerTabData()` and `getPrepareWeddingDetailData()`. It passes its request maps straight through. Those maps are `HashMap<String, String>`, either `requestParams` or the local `hashMap` built for follow clicks. The calls go to `requestHomePageDetail`, `requestHomePagerTab`, `requestFollow`, `requestCancelFollow` and `requestPrepareWeddingDetail`. Judging by what the call sites now need, these view models probably expose Kotlin properties now, and their request methods take `HashMap<String, Any>` or `HashMap<String, Any?>`. So every one of these call sites stops compiling.

The state reads are simple: they switch to property access, `mDataLoading`, `homePageDetailData`, `homePagerTabData` and `prepareWeddingDetailData`, with the observer bodies unchanged. The maps need more thought. Kotlin generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Any>`, even though every value fits. I could retype the local maps. But `requestParams` in the refresh path feeds both `requestHomePageDetail`, which wants `Any`, and `requestPrepareWeddingDetail`, which wants `Any?`. One declared type cannot satisfy both. So I copy at each call site with `HashMap<String, Any>(map)` or `HashMap<String, Any?>(map)`, matching what each method asks for. Follow takes `Any` and cancel-follow takes `Any?`, so those two differ as well. The copy is a snapshot. That is fine here, because each map is filled completely just before the call and not touched afterward. The fans adapter elsewhere makes the same cancel-follow adjustment.

Setting `mViewBinder.flowCount.maxElementsWrap` as a property no longer resolves. Probably the flow layout now offers only a setter with no matching getter, so I call `setMaxElementsWrap` directly. The value rule stays the same: 4 per row for your own page, 3 otherwise.

The tab indicator adapter, the page-change listener and the pager adapter are now `UserHomePageActivityInitTabIndicator1`, `UserHomePageActivityInitVpListener1` and `UserHomePageActivityInitVp1`. I am unsure why the names take that form, but I keep the constructor arguments exactly as they were. The surrounding wiring order also stays: adjust mode on, the indicator set before bind, `offscreenPageLimit` at 5, the listener added before the adapter. That way tab clicks and page swipes stay in sync. I still need to confirm that those classes take the same parameters in the same order.

The cost card opens the wedding-cost page by route. I add a top-level constant, `rbcRoute_scrapbook_prepareWeddingCostActivity`, holding "/scrapbook/prepareWeddingCostActivity". Code that navigates there can then resolve it from this file. Its callers still need a check that they use this string and do not keep their own copy.

A test should drive the real flow: log in, then open `ciw://content/homepage?userId=1001`. It should assert that the started screen is `UserHomePageActivity` and that `tv_name` reads "小明". It should also assert that `tv_like_count` reads "2", matching the two seeded followers. After that it should look up the notes and collections fragments in the fragment manager to prove the tab pipeline ran. The tab request only fires after the wedding detail observer, even when that data is missing, so the tabs prove the chain held. Finally, it should follow the user from the page and check that the follower count goes up. Along the way the loading dialog must close, which happens because `mDataLoading` is cleared before the error checks.